The shared logging utility goes by the name Logger5, which says nothing about what it does, and it is used across dialog, user, media and other modules. Give it a descriptive name and move every caller over. Logging behaviour must not change.

Right now this repository's removeReadAfterData catch block reports failures with Logger5.errorDefaultTag and then prints the stack trace. Many other classes use the same class through errorDefaultTag, warnDefaultTag, error(tag, msg) and debug(tag, msg): the user info screens, the avatar flows, TagsViewModel, MediaEncodeUtil. The name Logger5 tells a reader nothing. ChunkedLogger probably says how the logger treats long messages, but that guess should be checked against the logger's body. I'm renaming the class rather than adding a wrapper or alias. Keeping two names for one logger would leave callers split between them.

In this file the work is the import and the single call. The method and the message text stay exactly as they are. Every other caller has to switch in the same pass, including callers in modules not listed here, or those modules won't compile. The check is a clean build with no remaining reference to Logger5. Log output should look the same as before.